The invite-friends screens in the profile feature don't build against the current user-item and fragment APIs. They import a user row model from a package that no longer resolves, and they read nav args through a lazy delegate property. The screens need to compile and keep their behaviour, including the analytics they report.

In InviteFriendsCallback, the type-0 branch stamps the ReportingEventBuilder with the user handle from the nav args, setting it as both sourceUserId and contentId. It gets that handle through fragment.navArgsLazy.value. That reaches into the delegate's backing Lazy, which is fragile. The fragment is also about to expose navArgs as a public property, so reading fragment.navArgs.userHandle directly is simpler and gives the same value.

The other problem is the import useritem.UserItemViewModel_. The real model lives at ui.useritem.UserItemViewModel, which now carries the user() accessor and the click helpers. I'll import it under the alias UserItemViewModel_ so the existing references and casts in this file and its sibling listeners don't all need renaming. Keeping the alias consistent across the invite-friends files matters, so the sibling files need the same import.

The AnalyticsEvent factory name used by the tab listeners also needs a look. A test should check that the type-0 invocation sets sourceUserId and contentId to the nav-arg userHandle.